The checkout form use cases no longer agree on one contract. Each one uses its own names for the form identifier, label, starting state and the "map to DTO" step. They also accept differently typed field maps and call the cart repository through different refresh and error-swallowing helpers. The guest click-and-collect store contact form is one of those out of step. It should fit the shared checkout form contract and the current cart repository API like the others do. Its behaviour must not change: prefill from the delivery or guest address, refresh the cart only after a successful update, and normalize the same way.

Today this use case exposes formName, label and defaultState, and builds FormState with a data argument. It accepts Map<String, Any> in onFormValidated and has a normalizeForm hook. It reads the cart through the dataValue property and checks isSuccess as a property. After a successful updateStoreContact it refreshes with refreshCart(DataSource.Success) wrapped in runSuspended. One sibling use case uses yet another dialect: formKey with key(), formLabel, formState with initialData, Map<String, String>, runSafely with loadCart. So there is no single shape that a caller can rely on.

I'm bringing this class onto the same vocabulary the other checkout forms are moving to. That means formId taken from the Form entry's formId, formConfig as a UiText, and initialState built with prefill. onFormValidated takes parameters: Map<String, Any?>, and the normalization hook becomes toDtoMap over Map<String, Any?>. The cart calls become dataValue() and isSuccess() as functions. updateStoreContact and addressToMap are imported and used as extensions. The refresh goes through fetchCart(DataSource2.Success) inside catchSuspendIgnoring, matching the other forms. I prefer one shared contract to per-class adapters because the contract is what the form screen consumes.

Behaviour must stay put. The stored deliveryAddress still wins over user.guestAddress. Keys are still prefixed "deliveryAddress.". With no cart, the state is still FormState(null). The update result is returned unchanged whether or not the refresh fails, and the refresh runs only on success. Widening the values to Any? means nulls can now reach updateStoreContact. Probably that's fine, since the other forms pass the same type, but the extension's handling of null values needs a look. The rest of toDtoMap keeps its existing fallback when the cart has no stored delivery address.

The interface itself, the Form entries, and every caller of the old member names also have to move, normalizeForm in particular. I'll check those across the project. Tests should pin down several things. The prefill keys are prefixed and come from the delivery address before the guest address. An empty cart gives a null prefill. A failed update skips fetchCart. A throwing fetchCart doesn't alter the returned result. toDtoMap gives the same output that normalizeForm did.